The detail screen's GDT banner ad is never torn down when the activity closes, so it probably keeps refreshing and holding the activity after it is gone. Also, in the comment list, recycled rows can keep stale name/avatar tap handlers from earlier items. Both should behave cleanly.

Right now bindAd() creates the BannerView as a local variable, sets a 30-second refresh and a listener, and then loses the reference. onDestroy() only calls super, so nothing ever calls destroy() on the banner. Since it keeps rotating on a timer with a listener tied to this activity, it probably outlives the screen and leaks it. I'll make the banner a field, assign it in bindAd(), and in onDestroy() destroy it and null it out before calling super. The null check matters because when MyApp.IsShowAd_gdt is false, bindAd() never creates a banner.

In the adapter's row binding, itemName and itemImg only get click listeners in the branch that sets them; the other branch leaves them alone. Because holders are recycled, a row that should not react to taps keeps the handler of whatever item it showed before. Adding an else that clears both listeners fixes that. A test should check that such a row does nothing on tap after it has been recycled, and that the banner is destroyed when the activity closes.